The MrSID image reader's tiled read path has leftover clutter that makes compiler and IDE warnings noisy. A timestamp is computed and never used, which leaves an import that exists only for it, and several `Math.max`/`Math.min` results on `int` values are cast to `int` for no reason. Please tidy this so the code compiles without these warnings, with no change in behaviour.

In the region-reading code of `MrSIDImageReader`, `maxcols1` is widened with `Math.max(minsub, maxcols1)`, and each tile's width and height are clipped with `Math.min(maxcols2, ...)`. All of these operands are ints, so Java picks the int overloads and the `(int)` casts do nothing. Just before the input file is fetched, `final long ts = new Date().getTime();` takes a timestamp that nothing in the method reads, and the `java.util.Date` import is there only for that line. So I drop the timestamp and the import and strip the casts. Every value the reader computes stays the same.

I should confirm that `ts` is really unused in the rest of the method, for example in a commented-out timing log or inside the tile loop. Being a local, it can't be read from anywhere else in the file. I also need to search the file for any other use of `Date` before removing the import, so the build doesn't break. No other files need changes. A separate test isn't worth writing: the existing tiled-read tests, if any, should pass unchanged, and at most I'd check that a large region split into clipped edge tiles still decodes to the same pixels.